In the video list screen, pulling to refresh or picking a different category empties the list data without updating the view, so stale items stay on screen and can misbehave until new results arrive. A failed request also leaves the loading spinner up for good. Both should behave sensibly.

Right now, the refresh handler and the category-selection handler both call mList.clear() and then getVideoList(). Neither tells mAdapter that its backing list changed. The view keeps drawing old rows while the adapter's data is empty. Touching or scrolling in that window can probably hit an index that no longer exists, and at the least the wrong content shows. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, inside the existing mList null check. I'm not going to rebuild or reset the adapter, because the list object is shared, so notifying is enough. Since notify sits inside that check, it assumes mAdapter is already set whenever mList is. That still needs confirming.

The onError callback only logs the error. When the request fails, zProgressHUD is never dismissed, so it stays up. I'll dismiss it there, with a null check. A test should confirm the list empties visibly on refresh and on category change, and that the HUD goes away on error.